Three things misbehave around tamed zombies and mob relations. When a shield blocks a melee hit, the attacker is pulled toward the defender instead of being pushed away. Mobs that were given extra AI (golems and hostile mobs hunting players or Steves, villagers fleeing players, zombies targeting Steves) lose it for good once they are saved and loaded again. And if the owner takes the sword shown in the main-hand slot while the zombie is eating, the zombie still gets the sword back afterwards, duplicating it. All three should behave as players expect.

The shield-block branch knocks the melee attacker back with `m_147240_(0.5, x, z)`, where x and z are currently the attacker's position minus the defender's. That knockback method probably works like vanilla's and moves the entity against the direction it is given, because vanilla passes "source minus target" to push a target away from the source. Here the attacker is the one being moved and the defender is the source, so the direction has to be defender minus attacker. The current order pulls the attacker into the shield. Swapping the operands fixes this, and the strength of 0.5 stays as it is.

The goal bookkeeping is a real design mistake. `ensureIronGolemTargetsPlayers`, `ensureSnowGolemTargetsPlayers`, the zombie-targets-Steve helper, `ensureVillagerAvoidsPlayers` and `ensureHostileMobTargetsSteves` each mark the mob with an entity tag through `m_20049_` and check that tag with `m_19880_().contains`. The comment claims this stops duplicate goals after a reload. In fact it does the reverse. Tags are saved with the entity but goals are not, so a reloaded mob comes back with the tag and no goal, and the guard then refuses to add the goal again. The marker has to last exactly as long as the goals do, which means as long as the Java object.

So I will keep a static `WeakHashMap<Mob, Set<String>>` next to these helpers, with a small has/mark pair. The weak keys let unloaded or discarded mobs be collected without any cleanup hook. I could instead scan the goal selector the way `hasGoal(mob, Class)` does. But these goals are plain vanilla classes such as nearest-attackable-target and avoid-entity, which the mob may already have for other targets, so a class check cannot tell mine apart. The weak map is simpler and exact. Identity keying depends on Mob not overriding equals or hashCode, which is probably true for entities. Everything runs on the server thread, so a plain map should be fine. Mobs that already carry the old tags keep them, but the tags become harmless because nothing reads them any more. I am only moving these five goals; the zombie shield and weapon-aware melee markers stay as they are in this change.

The auto-feed case is in the code that writes the menu back to the zombie. During an auto-feeding session the zombie holds food, and slot 13 shows the main-hand item that was saved under `tortalix_tamed_auto_feed_saved_main_hand`. Today the write-back skips slot 13 entirely to avoid overwriting the food. That also drops the owner's edit, so the stale saved item is handed back after eating. Instead, when the session is active and slot 13 does not hold a temporary auto-feed item, I will store slot 13's stack into that persistent key. If the owner took the sword, the slot is empty, the saved value becomes an empty stack, and nothing is returned. The check with `isTemporaryAutoFeedItem` keeps food from ever being stored as the "real" main hand. I need to confirm that `CompoundTag` is already imported in this file. The write itself uses `m_41739_` into a fresh tag.

The tests should pin down each behaviour. For knockback, the blocked attacker's horizontal speed should stay 0.5 and its z velocity should point away from the Steve. For goals, an enderman saved, loaded into a new instance and respawned should again target the Steve after the next sync. For feeding, hurt the tamed zombie until it starts eating while it holds the sword, take slot 13 into the owner's hotbar, let it finish, and assert that the owner has the sword and the zombie's main hand is empty.

The remaining edge cases are small. An owner who swaps a different item into slot 13 mid-meal should get that item equipped after eating, and the same path handles that. Closing the menu without touching slot 13 writes back the same saved item, so nothing changes.